The device access search service relies on RxJava types and schedulers whose names are unclear: `ezpm.rx0.a0`, `f.e`, `f.c`, `ezpm.tx0.b.a()` and `ezpm.ux0.b`. Nobody reading the search or add-device flow can tell which thread does the work, which thread delivers results, or what `searchDeviceInfoFromPlatform` hands back. The presenters that use the same patterns have the same problem. These call sites should use the plain RxJava and RxAndroid types and schedulers directly, with threading behaviour unchanged. Callers, and anyone debugging threading issues, should be able to see at a glance what runs where.

Today the serial lookup wraps `SearchDeviceCallable` in `ezpm.rx0.a0.fromCallable`. It subscribes on `f.e`, observes on `ezpm.tx0.b.a()`, and ends in a `SearchResultSubscriber`. The platform search builds a chain from `prepareOblatixInfo`. That chain maps, turns errors into a value with `onErrorReturn` and then flat-maps, so the flatMap step still runs after a failure. It subscribes on `f.c`, observes on `ezpm.tx0.b.a()`, and returns an `ezpm.ux0.b` that lets the caller cancel. All the logic is fine. The difficulty is that none of those names say what they are.

My reading is that `a0` is `Observable`, `ux0.b` is `Disposable`, `tx0.b.a()` is the Android main-thread scheduler, `f.c` is the io scheduler and `f.e` is the new-thread scheduler. The other presenters I am converting treat them the same way, which supports this. I still want to confirm the `f.e` mapping against its definition before relying on it.

I will write the fully qualified `io.reactivex` names inline here rather than importing them under the old short aliases. Some sibling files use those aliases to keep their diffs small. Aliasing `Observable` as `a0` would keep the confusion alive, and this file barely uses it. I will import `Schedulers` and drop the `app.rx.schedule.f` import. The comments about `fromCallable` deferring work until subscribe, and about `onErrorReturn` keeping the flatMap running, stay accurate and need no edits.

The public return type of `searchDeviceInfoFromPlatform` changes to `io.reactivex.disposables.Disposable`. The `IDeviceAccessSearchService` declaration and every caller that stores the result have to agree with it. `DeviceConfigPresenter` still declares its disposables as `ezpm.ux0.b` and is being converted to that type as well. If `ezpm.ux0.b` is not just an alias, any caller still holding it breaks at compile time, so that needs checking. A test should pin down three things. Both chains must do their work off the main thread and deliver results on it. The returned disposable must stop delivery once disposed. A failing `prepareOblatixInfo` must still reach the flatMap step through the code-0 handler.